Thumbnail extraction for the slow/fast video screen calls the image loader through short, unclear method names and an in-house options type. This makes the code hard to read and maintain. It should use the library's standard, readable request API, and thumbnail behaviour should not change.

Right now FrameThumbnailExtractor loops six times. On each pass it fetches a frame from videoSlowFastActivity.retriever with getFrameAtTime, then pushes it through a chain of calls: b_2.f, b(), A(), a(), z(), and D(). Sizing comes from an ImageRequestOptions resized to 80 by 80, and a ThumbnailCollector is attached as the listener. Nobody can tell from those single-letter names what each step does. The other frame loaders and adapters across the project need the same cleanup. I am switching the frame loaders to Glide.with, asBitmap, load, apply with RequestOptions().override(80, 80), listener, and submit, so every frame-loading call site reads the same way.

The behaviour has to stay as it is. That means six frames spaced frameStep apart, an 80 by 80 override, and the same collector. The code that releases the retriever must still run after the loop. ThumbnailCollector probably needs a look to confirm it implements RequestListener under the readable method names, since the anonymous listeners elsewhere are moving to onResourceReady and onLoadFailed. A test should check that up to six 80 by 80 bitmaps reach the collector.